When a player watches the ad to double their daily reward, the doubled gold sticks. The gift's stored quantity grows each time, and the doubling also carries into later claims. Each claim should pay double only for the ad actually watched for it, and the reward data should stay untouched.

Today the claim loop in DailyRewardPopup handles gold gifts (type 0) by multiplying g.qty by 2 in place when adsWatched is set, then adding it to gold. That writes into the shared gift object inside info.gift. If the same reward info is shown or claimed again, its quantity is already doubled and can double again. Nothing I can find resets adsWatched after the claim, so it probably stays true for the next reward, which would pay double without a new ad.

I'll compute the doubled amount locally, as adsWatched ? g.qty * 2 : g.qty. That way the reward definition never changes. Once all gifts are processed I'll clear adsWatched, before the gold animation starts. Item gifts (type 1) still use g.qty as-is, so they are not doubled either way. I still need to check whether anything else reads the mutated qty for display. A test should claim twice with one ad watch and confirm g.qty stays the same, the first claim pays double, and the second pays the base amount.